The avatar cache warm-up in AvatarGlideCallback reaches into Glide's internals. It constructs a RequestBuilder by hand from the manager's fields, makes its own future target and executor, and calls the low-level into overload. That is fragile and hard to read. It should preload the avatar through Glide's normal public request API, at the maximum avatar size, with the same effect.

Right now, once the origin URL arrives, the callback reads avatar_max_size as a dimension. It then builds a Drawable RequestBuilder by passing requestManager.glide, the manager itself, Drawable.class and requestManager.context straight to the constructor. After that it creates a RequestFutureTarget sized dimension by dimension and hands it to the four-argument into together with Executors.DIRECT_EXECUTOR. All of this copies what RequestManager.load and RequestBuilder.submit(width, height) already do. Calling those public methods gives the same Drawable request and the same future target, and it drops the dependency on the a4 and w3 classes. I'll do that and remove those imports.

I'm not switching to preload(). submit returns a future the caller can ignore, which matches the existing fire-and-forget use here. The stray getClass() null-check calls can stay. The other Glide call sites are moving to the same public API, so this fits with them. A test should confirm that a non-empty URL starts one Glide load of that URL at avatar_max_size in both width and height. It should also confirm that the callback's existing handling of an empty result is unchanged.